The eco-driving trip detail screen has three problems. A trip whose route comes back with no points crashes the screen when the camera tries to fit the route, so the trip cannot be opened at all. It should open normally, with no route drawn and the map left where it was. Deleting a trip closes the screen and tells the caller the trip was deleted even when the deletion failed, so the list wrongly drops a trip that still exists. Finally, while ranks mode is shown, the ranks container does not actually stay scrolled to the bottom.

In `updateCamera`, a null marker means "fit the whole route", and the code calls `mBoundsBuilder.build()` directly. The existing comment admits the risk: the builder must hold at least one route point, or `build()` throws. When the route arrives with empty latitude and longitude lists, the loop that fills the polyline never runs, nothing reaches the builder, and the screen crashes. `LatLngBounds.Builder` cannot be asked whether it is empty, so I am adding a boolean field that is set inside that same loop whenever a point is included. `updateCamera` returns early when it is false. That keeps the camera where it is, which is what we want for a route with no points, and it costs less than catching the exception from `build()`. Route loading could also skip the camera call, but guarding inside `updateCamera` covers every path that reaches it.

The delete callback receives `success` but ignores it, and always sets `RESULT_CODE_TRIP_DELETED` and calls `onBackPressed()`. I am wrapping both in `if (success)` so a failed delete leaves the user on the detail screen. The progress dialog is still dismissed in both cases. Whether the user should also see an error message is worth a look later.

For the ranks scroll, `getMaxScrollAmount()` probably returns only a fraction of the view's own height, not the scroll extent, so it misses the bottom. Scrolling to the height of the first child reaches the end, since the scroll view's content is that child.

The test should open the detail for a trip whose route has empty coordinate lists, wait until the map, trip and route have loaded, and then check that the map has no polylines and that the activity is not finishing.